When a user navigates away from and back to the select-interests screen, and on similar screens, the flow collectors stay tied to the fragment's lifetime rather than its view. Results can then be applied to a destroyed view or be collected twice. Observers should follow the view lifecycle so a recreated view gets exactly one fresh collector.

In SelectInterestsFragment, myInterestsObserver and saveSelectedInterestsObserver start collecting viewModel.categoriesResponse and viewModel.sendCategoriesResponse with the fragment's own lifecycleScope.launchWhenStarted. That scope survives onDestroyView. When the fragment goes to the back stack and its view is rebuilt, the old coroutine keeps running. The observers are probably registered again from view setup, which would stack a second collector, and the old one may still reach view state after the view is gone. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. The launchWhenStarted pausing behaviour is kept, so this stays a small, uniform edit.

The same pattern appears in StoresFragment, AddPostFragment, RateProductFragment, ChangePasswordFragment, WalletFragment, ContactUsFragment, OrderDetailsFragment, SettingsFragment and the occasion fragments, so they change the same way. The launchWhenCreated calls also move to the view scope. I still need to check that every observer is first called after the view exists, because viewLifecycleOwner throws if it is accessed earlier, for example from onCreate. A test should rotate the screen or navigate away and back, then check that one emission triggers its side effect once.